UserPostsFragment registers its follow broadcast receiver every time its view is created and never unregisters it. Recreating the view stacks duplicate registrations, so follow events may be handled more than once, and the receiver outlives the fragment. It should be active exactly once for the fragment's lifetime.

Right now onCreateView calls BroadcastSender.registerReceiver for BroadcastAction.Follow with followReceiver. onCreateView can run several times for one fragment instance, for example when it goes to the back stack and returns, while onCreate runs once. So each view recreation probably adds another registration of the same receiver. Nothing ever calls unregisterReceiver, so the receiver also keeps the fragment reachable after it is gone.

I'll move the registration into onCreate and add an onDestroy that unregisters followReceiver. Pairing onCreateView with onDestroyView would also be symmetric. But the receiver is a field that lives as long as the fragment, and the other fragments are getting the same onCreate/onDestroy pairing, so I'll keep this one consistent with them. One thing to watch: followReceiver may touch view state, and between onDestroyView and onDestroy a broadcast could arrive with no view. Its body still needs a look for null views. A test should recreate the view several times, send one Follow broadcast and check it is handled once, then check nothing is handled after destruction.